The helper classes around the chat screen refer to ChatBox fields under names that disagree with each other. One listener calls the preview card `previewLayout`, and this result handler calls it `imagePreviewLayout`. Align every helper with the single set of field names ChatBox uses, so the chat screen builds and keeps behaving as it does now.

When an image upload succeeds, the success branch stores the URI under "i" in the message map. It then calls sendMessage, makes the preview card, the preview image and the cancel button INVISIBLE (4), clears the selected picture, and removes "i" from the map. Each helper grew its own name for the same ChatBox member. This handler uses messageData, imagePreviewLayout, imagePreview, removeImageButton and selectedImageUri. The cancel click listener uses previewLayout and previewItem for the same card and selection. ChatBox can only carry one name for each, so these references need to line up. I take ChatBox's names to be messageMap, imageChooserCard, picPreviewView, cancelImageView and pictureToDataArr, and the rest of the project probably needs checking to confirm them.

I rename only the references and change no behaviour. The visibility values, the order of put, send, hide and remove, and the clearing of the selection all stay the same. The same rename goes through the other listeners and callbacks: text_holder, charge_fee, timer, pollingCountdown, fee, partnerId, myId and the renamed methods. Adding aliases to ChatBox would only keep the confusion. A test should pin down the upload success path. The URL goes into the map for exactly one sendMessage call and is gone afterwards. The three preview views end up INVISIBLE, and the selection is null.